Code reads and writes the same preference keys (NoFirstStart, userPhone, userId, token, aboutTel and others) through PrefsUtil's numbered accessors such as getString2 and putBoolean2. The codebase should use PrefsUtil's plain accessors everywhere, so every setting has one consistent read/write path.

In LaunchActivity, the NoFirstStart flag decides whether a launch not coming from "welcome" is routed to WelComeActivity, and userPhone is appended to the activitys/activity3 link for logged-in users. Both are read with the numbered accessors. MainActivity writes NoFirstStart in initSwipeBack and after device activation. MainActivity and LoginActivity write userPhone. If a reader and a writer use different accessor families that probably do not share storage, the guide would reappear or the phone parameter would be empty. So I move every reader and writer of these keys together, not just this file.

The other call sites to move are MainActivity, LoginActivity, HelperFragment, AccountSetActivity, and the test helpers Steps and RegisterTest. I still need to check whether the plain and numbered accessors share a backing store. If they do not, existing installs would lose saved values. A test should register a user, then assert that getString("userPhone") returns the phone. It should also check that once MainActivity has run, a launch does not route back to WelComeActivity.